PostalCodeResolver depends on the database's generated implementation class and drives its transactions through unclearly named internal methods and an unchecked cast of the DAO's insertion adapter. Any regeneration or upgrade of the persistence layer can break it. Batch-saving location records should go through the public database and DAO API and still stay in one transaction.

Today the resolver casts storage.database to GtDatabase_Impl to get locationRecordDao(). When saving pairs, it casts dao.database back to the impl and calls b(), c(), n() and j() around an unchecked cast of dao.insertionAdapter to InsertionAdapter<LocationRecord>. Going by the comment, j() is the end-of-transaction step that runs in finally, and n() probably marks success. None of these names carry meaning, and all of them are internals of generated code. I'll cast to the abstract GtDatabase and call a DAO insert method that takes the whole list. I'll also make the class internal so it stops being public API.

This depends on the location record DAO exposing an insert(List<LocationRecord>) that runs in one transaction. I still need to check that the DAO declares it that way, or else add a transaction annotation. The empty-list guard stays. A test should save several records in one call and confirm they all land. It should also confirm that a failing insert leaves none of them stored.